The message-limit checker test still treats the VIP purchase page as missing. When the quota dialog's confirm button is tapped, the test only checks that ARouter logged an attempt to reach the "/me/vip/buy" route. It does not check that any screen actually opened. The VIP page is now part of the app, so the test should assert that confirming the dialog, which follows the server's link, really lands the user on the VIP activity. Otherwise a broken route would go unnoticed.

Right now the dialog path in MsgLimitCheckerTest shows the quota dialog, checks tv_message against the quota message, and clicks center_tv_comfirm. After that it only scans ShadowLog for an "ARouter" entry containing "[/me/vip/buy]". The comment says why: the VIP page wasn't in the build, so a log line was the only evidence that DeepLinkHandler tried the route. A log match proves nothing about navigation. It would still pass if the route resolved to nothing or to the wrong screen.

With VipActivity now available, the stronger check is the activity that actually started. I'll take the Robolectric shadow of RuntimeEnvironment.getApplication() and read getNextStartedActivity(), then compare its component class name to VipActivity.class.getName(). I'm using the application rather than the test activity because the router probably starts activities through the application context. I still need to confirm that in DeepLinkHandler. If it does, the started intent is recorded on the application shadow.

One edge case: getNextStartedActivity() returns null if nothing was started, so a failure would show up as a NullPointerException rather than a clean assertion message. That's acceptable for a test. The ShadowLog import goes away, and I need imports for shadowOf, RuntimeEnvironment and VipActivity. I'll update the comment to say the link now reaches the VIP page. The TOAST remind-method part of the test stays as it is.